The player view and several other views and bindings still extend, cast to or hold a project-specific `BindingRootView` wrapper. Where a stock AndroidX `ConstraintLayout` would do, they should use that type directly. The wanted outcome is that the video player view, its controls container and the layout params it builds rely on the standard `ConstraintLayout`. That keeps the view hierarchy conventional and easier to maintain.

Today `VideoPlayerView` extends `BindingRootView` and casts the `controls_container` it finds to `BindingRootView?`. When it adds the inner `playerView` in `init`, it builds `BindingRootView.LayoutParams`. Every one of these has to become the real `ConstraintLayout`. The view's superclass determines how its children are laid out, so the parent type and the LayoutParams must match. The container cast also has to match what the layout actually inflates, and that probably needs a look in the XML. The `as ConstraintLayout?` cast stays nullable, so a missing container still yields null and the button and text lookups stay null-safe. A container of a different type would still throw at the cast, as it does now.

I'm not keeping a thin subclass as a compatibility shim. The bindings, `CountdownView` and the agenda view holder are being switched to `ConstraintLayout` at the same time, along with `SwipeRefreshLayout` in the holder, so a single common type makes more sense. Any remaining references to `BindingRootView` elsewhere, including layout XML, still need checking. A test should inflate the player and confirm that the controls are found and that the play and pause buttons still work.